The sound-playing calls for mod sounds (the Mogi ground impact and others) carry a redundant cast to SoundEvent on the registry object's get(), plus an otherwise-unused SoundEvent import. This is noise that clutters the code and invites copy-paste. The goal is cleaner calls that play the same sounds exactly as before.

In Ab_Mogi, the ground-hit sound is played through the level's sound method. It passes ModSounds.MOGI_GROUND.get() wrapped in an explicit (SoundEvent) cast, with SoundSource.PLAYERS, volume 1.0 and a pitch of the random float plus one. That cast is the only reason the file imports net.minecraft.sounds.SoundEvent. The registry entry's get() probably already returns SoundEvent, which would make the cast do nothing. I should confirm how MOGI_GROUND is declared in ModSounds before relying on that. If it were typed more loosely, dropping the cast would break compilation. That makes a successful build the main check here.

My plan is to drop the cast and then the unused import. I am not rewriting the call in any other way, so source, volume and pitch stay exactly as they are. The same pattern appears in Ab_Voice, Samazu, Aoyama and Other2, and I am cleaning those up alike. In any file where the cast was the sole use, the SoundEvent import goes too, while SoundEvents stays wherever it is still referenced. Nothing changes at runtime, so the test is simply that everything compiles and the sounds still play.